In the optional-stock recommendation view, adding a stock while the view is on screen fetches the hot stock list twice: once directly and once more through the "stockOptionalChange" broadcast that the view also listens to. Separately, after a reset to the first page (after adding a stock, or after logout), paging can stay stuck as if the list had already ended. I want one fetch per add and correct paging after every reset.

In the add-stock success path, `onNext` calls `refreshHotStockList()` and then posts "stockOptionalChange" through `LiveDataUtils`. The comment there says this view observes that key while attached, so its own post triggers a second `getHotStockList`. The fix is to refresh directly only when `isAttachedToWindow` is false and let the observer do the work otherwise. I'll also update the comment to say that. I'm keeping the post itself, because other observers, such as the optional list, rely on it. I'm also not unsubscribing the observer, since other components may post the same key.

Paging has its own problem. The login-success path, the already-logged-in path and the "logout_success" action all set `offset = 0` but leave `endReached` as it was. If the last load hit the end, later loads after the reset probably stay blocked. So each of those three sites needs `endReached = false` next to the offset reset. Tests should check that an add while attached makes exactly one hot-list request, an add while detached still makes one, and loading works again after logout even when the list had previously reached its end.